In MyAcFragment, the helper methods that fetch and page through the "unfinished activities" list (used when isCheckin == 1 and homeworkStatus == 0) have meaningless names, getDataTwo and loadMoreTwo. Someone reading the refresh and load-more paths cannot tell what these do without opening them. They should get descriptive names that match the rest of the fragment. Behaviour must stay exactly the same.

Today getAcDatas and its load-more counterpart both check isCheckin == 1 && homeworkStatus == 0. When that holds they hand off to getDataTwo and loadMoreTwo, which call Urls.GETMYACTIVITY with userId and pageNum. The only hint about their purpose is a Chinese comment above each, saying it gets unfinished activities or loads more of them. The "Two" suffix says nothing. Both call sites carry comments insisting the two checks stay identical, and that is harder to follow when the targets' names don't say they belong together. I'll rename them getUnfinishedAcDatas and loadUnfinishedAcDatas. That echoes the existing getAcDatas naming and makes the refresh and load-more pair visible.

I'm choosing a pure rename over merging these into the general branch with an extra parameter. That would touch request building and callback handling, which is more risk than a readability fix needs. Both methods are private, so the only references should be the two call sites in this fragment, though I'll search the project to be sure. Signatures, parameters and request parameters stay unchanged, so no new test is strictly needed. A sanity check should still confirm that refresh and load-more with isCheckin == 1 and homeworkStatus == 0 still request the same data as before.